The firmware download routine in the device-selection screen uses names left over from downloading a profile picture. The URL parameter is called `headUrl` and the local file is called `head`, even though the routine fetches an update file. This misleads anyone reading or maintaining the OTA flow, and the routine's twin in the OTA fragment has the same problem. The names should describe the firmware file. Behaviour must stay exactly as it is.

Right now `downUpdateFile` in ChoseDeviceActivity takes a parameter named `headUrl`. It splits that URL on "/" into an array called `heads` and uses the last element as the file name. It opens a connection with a 20000 ms timeout and builds a `File` called `head` under `ImageUtils.UPDATEPATH`. If that file exists and its length equals the reported length, it closes the stream, stores the name under "updatePath" and notifies the handler. Otherwise it deletes and recreates the file, or creates it if it was missing, then streams the download into it.

Nothing here is about a head or avatar. The names probably come from copied image-download code, and they suggest the wrong purpose. I'll rename `headUrl` to `fileUrl`, `heads` to `split` and `head` to `file`, which matches what the OTA fragment's version already calls its split array. I'll apply the same parameter and `File` renames in OtaActivity so the two copies read alike.

I could pull the duplicated download logic into a shared helper. That would change structure and risk behaviour, though: the two copies use different timeouts and different handler messages. For now I'll limit this to renames.

Every use of the old names has to be updated inside the thread body, including the `FileOutputStream` path and the `delete`/`createNewFile` calls. Otherwise the code won't compile. Callers pass arguments by position, so they need no changes. No logic changes, so existing tests should pass unchanged. A useful test would confirm that the name stored under "updatePath" is still the last URL segment, and that an existing file of the right length skips the download.